Dialogs such as AgeChooseDialog extend base classes with unclear names like `b` and `a` from package `i.j.b.e.e`. Readers cannot tell what behaviour they inherit. They should extend the FlycoDialog base dialogs by their real names, so the code is readable and easier to maintain.

AgeChooseDialog currently extends `b<AgeChooseDialog>(context)`, imported from `i.j.b.e.e.b`. Nothing in the name says what that parent does. The sibling dialogs use the same `b`, or `a` from the same package, and their overrides such as `onCreateView` and `setUiBeforShow` look like FlycoDialog's base API. So I read `b` as `BottomBaseDialog` and `a` as `BaseDialog` from `com.flyco.dialog.widget.base`. I still need to confirm that these classes resolve on the classpath and that their constructors and overridable methods match what each dialog overrides.

I could keep `b` behind a typealias or an import alias. That would leave the unclear name in every file, so I import `BottomBaseDialog` directly and change the supertype. The constructor parameters, the lazy `apiService` and the listener stay as they are. The same swap has to happen across every dialog that uses `b` or `a`, in both Kotlin and Java, using the fully qualified name where a file inlines it. A check should confirm that AgeChooseDialog still opens anchored at the bottom and still calls the listener on confirm.